The check-in tips dialog's button opens the old mobile check-in management screen. Check-in group management now lives in a group-based management activity. The button should open that screen instead, so users who follow the sign-group tip land on the current management flow.

In CheckinDialogUtils, the click handler on the sign-group tips dialog calls MobileCheckInManageActivity.start(activity, true). It starts that screen before dismissing the dialog and then clears the flag with AppPrefs.setNeedShowSignGroupTips(false). Management of check-in groups is moving to CheckinGroupManageActivity, part of a wider reshuffle that also moves Sign into com.zenleMex.checkin.domain. This entry point still points at the old activity. I'll swap both the import and the call to CheckinGroupManageActivity.start(activity, true), which keeps the same (activity, boolean) shape. That relies on the new activity exposing a matching static start. I'll confirm that, and also confirm the boolean keeps the same meaning there.

The order stays as it is: start, dismiss, then clear the preference. The existing comment about starting before dismissing still holds. Other callers of MobileCheckInManageActivity probably need the same redirect, so I'll search for them. A test should check that tapping the button launches CheckinGroupManageActivity with the flag set to true, dismisses the dialog, and stops the tip from showing again.